When the word screen rotates, the pictures it is showing or has just downloaded (full images plus thumbnails, each with its status) are lost and have to be fetched again. The screen should keep them across a rotation, tied to the activity, and get them back in the same order.

The schema in DbConfig ends its table list with SyncStats, so nothing can hold the transient image state of a word screen. Today ImageDao works only with the Image table, which stores a word's saved pictures. Images that are still being edited have no home, so a configuration change loses them. I want a separate table, ImageCache, keyed by act_id. Each row holds image_id, status, and the image and thumb as BLOBs. The autoincrement id lets getByActivity return rows "ORDER BY id", which keeps the insertion order. Putting these rows in Image would mix unsaved state with real word data, so I keep them apart.

Image_id and status can be null. The reader has to check for that and must not default them to zero. Adding a table probably means raising the database version and handling onUpgrade, which I still need to look at. The code that writes and deletes these rows also still has to be written. A test should store entries for two act_ids and check that each id returns only its own rows, in order, with the nulls and blobs unchanged.